The wallet tests that pay through WeChat repeat the same few steps every time: wait until an activity has been started, take it, and hand it to WXPayEntryActivity. Only one of the tests actually checks that the started activity is WXPayEntryActivity. The others would accept whatever came next and could pass or fail confusingly if something else were started. Meanwhile, the helper that fakes an installed app lives privately in WalletTest, and ServerCallsTest copies the same PackageInfo setup inline. The goal is to make every WeChat payment test check the answering activity the same way, and to make app installation shareable across test classes.

In WalletTest, each WeChat deposit test has the same sequence. It taps the pay button and polls with until() for peekNextStartedActivity() to be non-null. It then pulls the intent with getNextStartedActivity() and, in most cases, builds WXPayEntryActivity from that intent. The card test is the only place that asserts the intent's component class name equals WXPayEntryActivity. Everywhere else the intent is passed to Robolectric.buildActivity unchecked. If the payment code started some other activity first, those tests would build WXPayEntryActivity from the wrong intent and fail later, far from the cause, or quietly test the wrong thing.

I'll move the wait, take and assert into a single private static method in WalletTest, named weChatAnswer, that returns the intent. The deposit test uses it twice, once for the failed payment and once for the successful one. The recharge test uses it once. The card test calls it only for its assertion and ignores the return value. Returning the intent keeps callers free to set up WXPayEntryActivity themselves. I'm not folding the buildActivity call into the helper, because the card test never builds it. It only checks that the answer was started and then reads the result code. The helper works on the application's started-activity queue. So the existing clearNextStartedActivities() calls in the recharge and card tests still matter: they keep stale intents from earlier steps from being taken as the answer.

One ordering detail matters. In the deposit test the second payment follows the first. Because the first answer is consumed with getNextStartedActivity(), the second wait only ends on a new start. The helper must consume the intent, not just peek at it, or the second call would return the old one.

The install(String) helper in WalletTest is private. ServerCallsTest builds the same PackageInfo by hand for "com.tencent.mm". I'll move install into the AppTest base class as a protected static method with a short doc comment. AppTest then needs the PackageInfo and RuntimeEnvironment imports. WalletTest drops its PackageInfo import. ServerCallsTest drops its inline block and its now-unused PackageInfo and RuntimeEnvironment imports, and calls install("com.tencent.mm"). WalletTest presumably still calls install somewhere, which now resolves to the inherited method. I'll check that no other test class declares its own install with a clashing signature.

The behaviour to pin down is that every WeChat payment in these tests is answered by a start of WXPayEntryActivity specifically, not just any activity. The existing assertions on the toasts "支付失败" and "支付成功", on the result code and on the deposit status must still hold.